Drop the slide preview for theme lists. Tapping a theme card should again always open the normal single-theme screen, no matter what remote config says. The remote-config-driven slide path adds a second way to open themes that we no longer want to keep or maintain, along with its config key and default.

Right now openTheme in BaseSourceFragment looks at FirebaseRemoteConfigManager's getThemePreview().previewSlideOn. It drops entries with a null key or IconAdapter.BANNER_KEY from shownItems, and if the flag is on and the tapped item is among the rest, it does two things. It stores the rest in ThemeSlideActivity.slides and starts ThemeSlideActivity. Otherwise it falls through to ThemeActivity. I want the flow to be the plain ThemeActivity path only. I could leave the flag in place and have it read false, but that leaves dead branches and a static slide list that outlives any screen. Removing the branch is cleaner.

With the branch gone, shownItems has no users, so I take out the open property and ThemeListFragment's override of it. I also remove the IconAdapter, ThemeSlideActivity and FirebaseRemoteConfigManager imports. On the config side, getThemePreview, KEY_THEME_PREVIEW and its "{}" default go too. ThemePreview and ThemeSlideActivity themselves probably need removing or at least a look for other callers. A test should check that openTheme with a keyed item always launches ThemeActivity with EXTRA_THEME set, and that an item with a null key still opens nothing.